Signing in with a phone number that is not 11 digits, or a password that is not 6 characters, still goes to the server's login check. The sign-in should stop at once and show the matching wrong-phone or wrong-password message, without contacting the server.

In signIn, inside the asyncRNew block, the length checks on Utils.trimPhoneNumber(phone) and on password build an ErrorCause and then discard it. The expression is just evaluated, so nothing happens and execution falls through to accountRepository.checkLogin. The fix is to throw those ErrorCause values so the async block fails with R.string.wrong_phone_number or R.string.wrong_password. I assume asyncRNew turns a thrown ErrorCause into a failure that the presenter shows as a toast, but the failure path still needs a check. Throwing keeps the current error shape instead of adding a separate result type. The phone check runs first, so a request with both fields wrong reports the phone.

The preferences repository now reads cookies through getCookies() and getHDCookies(). So checkCookies here has to call getCookies(), and the other callers change to match. A test should enter a 5-character password and assert two things: the toast shows wrong_password, and no CheckLogin request reaches the server.